When scanMediaFile looks up an existing MediaStore entry for a recording, the query cursor is closed only if everything before the close succeeds. If building or inserting the row throws, the cursor stays open and leaks. The cursor should be released on every path, including errors, without changing what the scan does.

Right now scanMediaFile queries MediaStore.Files for a row whose DATA matches the file's absolute path. If the cursor is null or empty, it fills a ContentValues and inserts a row. The cursor is closed by hand afterward, still inside the try. Any exception thrown after the query, for instance from getCount, the ContentValues puts, or insert, jumps to the catch block. That block only prints the stack trace, so the close is skipped and the cursor leaks. I could move the close into a finally block, but try-with-resources is shorter and closes the cursor on every path. Cursor is Closeable, and try-with-resources skips the close when the resource is null, so a null result from query still works.

I'll move the filepath computation out of the resource header so it sits before the try. The existing null-or-empty check, the insert, the logging and the catch stay as they are. A test should check that the cursor is closed when insert throws, and that an existing path still causes no second insert.